DatabaseUtils gets imported under several different aliases across the database DAOs: Logger, LoggerProvider, AppUtils and AppUtils2. This makes it hard to see that every call site uses one helper object. The DAOs should all refer to it by its real name so the code is easier to read and to search.

In this DAO, DatabaseUtils is imported as Logger. The only use is in removeSocialSharingRx, where an empty productIntegrationId logs through Logger.biltLogger() and completes without touching the table. Elsewhere the same object appears as LoggerProvider, AppUtils and AppUtils2. The KDoc on DatabaseUtils even lists those aliases as the names callers use. The aliases are the whole problem. Nothing else here needs fixing.

I could pick one alias and use it everywhere. But Logger suggests a logger, while the object also holds catching and the SHA-256 helpers, so any alias would mislead somewhere. Dropping the aliases is the plainest fix. Here that means a plain import and a call to DatabaseUtils.biltLogger(). The empty-id path should behave as before. The other DAOs and the KDoc need the same cleanup, and any remaining alias still needs a search. Compiling is the real check, and existing DAO tests should pass unchanged.